When a scanned QR code contains characters such as a slash, a space, a question mark or a hash, the add-friend request URL comes out malformed and the request fails or reaches the wrong path. A scanned friend ID should always arrive intact as one path segment.

In CustomResultActivity the scanned text `result` goes straight into `friend_id`. It is then concatenated into the URL between "friend/" and "/", followed by the token suffix from `SystemDataUtil.addTokenId_questionMark()`. A "/" in the scanned text splits the path. A "?" or "#" cuts it off early and clashes with the token query. Spaces and non-ASCII characters give an invalid URL. The fix is to percent-encode only the scanned segment with `android.net.Uri.encode`, which escapes reserved characters, including "/", by default. I am not encoding the whole URL, because that would mangle the host, the slashes and the token query string.

Plain IDs like "u7" pass through unchanged, so normal scans still produce the same URL. `userID` comes from the current user and is left as is. The server probably decodes the path segment, but that still needs a check. A test should cover "u7" staying the same, and "a/b c?d" turning into a single encoded segment before the token suffix.